Building the animation memory cache pool with a negative maxCount fails. The cache builder throws because the initial capacity comes out negative. Non-positive maxCount is documented as meaning "unbounded by count," so a negative value should build an unbounded pool just as zero does, rather than crashing.

Right now the initial capacity passed to CacheBuilder is Math.min(config.maxCount, 30). Any negative maxCount therefore goes straight into initialCapacity, and the builder rejects a negative capacity. The comment in the code even says maxCount has to be non-negative. Yet the next check only applies maximumSize when maxCount is greater than zero, so the intended meaning of negative values, unbounded by count, never takes effect: construction fails before it gets there.

The smallest fix is to clamp the value before taking the minimum, so negatives become an initial capacity of 0. I'd rather do this than reject negative configs, because the maximumSize branch already treats zero or less as unbounded. The two checks should agree. I also need to update the comment to say negatives are treated as zero. A test should build the pool with a negative maxCount and with zero and confirm both succeed and hold many entries. It should also confirm that a positive maxCount still caps the size.